The odds text view in the sport core widgets reaches straight into the generated `sport.R` class for its colours, font, dimension and arrow drawables. The other widgets in this package are moving off that class as well. We want every resource this view uses to come from the shared resource-ID holders that the rest of the project now reads from, so that the view stops depending on one module's generated R. Nothing visible should change: the same colours, marker font, marker text size and up/down arrows must still appear when odds move.

Right now GalsaVexOddTextView imports `sport.R` and reads everything through it. That covers the four lazily loaded colours (green, red, black, orange), the marker font and marker colour used when the main odd is struck through, the marker text size dimension, and the red and green arrow drawables set as compound drawables in `showDecrease` and `showIncrease`. The view is bound to that one generated class. The other widgets in this package, such as `HandicapTextView` and the scoreboard views, are being moved onto resource-ID holders like `DrawableIds` and `DimenIds`, which wrap the real R constants. So this file is the odd one out.

The fix is to drop the `sport.R` import and point each lookup at the matching holder. Colours go to `ColorIds`, the font to `FontIds`, the dimension to `DimenIds` and the arrows to `DrawableIds`. `DrawableIds` is in `app.res`, and it gains a "sport-core" block that already includes `greenArrow` and `redArrow`, so those names resolve. `DimenIds` also comes from `app.res`. `ColorIds` and `FontIds` come from a `res` package. That differs from the `app.resources.ColorIds` that another file in this change uses, so I need to confirm that the `res` holders exist and expose `green`, `red`, `black`, `orange`, `markerColor` and `markerFont`. I also need to confirm that `DimenIds` has `markerTextSize`.

I could keep `sport.R` and just alias it, but that leaves the module dependency in place. Doing only part of the file would leave a mixed state that is harder to finish later. Swapping every reference keeps the call sites the same shape: `getColorCompat`, `getTypefaceStyled`, `getDimensionPixelSize` and `setCompoundDrawablesWithIntrinsicBounds` all still take plain int IDs. The holders store `static final int` values, so the semantics stay the same.

Behaviour should not change. The lazy colour fields stay lazy. The decrease and increase paths still post this view as the Runnable after 3000 ms when `animateChanges` is set, and the marker span chain keeps the same order. The only real risk is a holder entry that points at a different R than before. `DrawableIds` reads from `reg.jaldavex.sport.R`, not `sport.R`, so if resource merging differs the resolved drawable could change. That needs a check. A name that is missing from a holder fails at compile time, which is easy to catch.

A test should inflate the view, feed it a rising and then a falling odd, and check three things: the text colour equals the resolved green or red, the end compound drawable is set, and both are cleared after the delay. A second case with a reference odd should check that the span carries the marker colour, a strikethrough, and an absolute size equal to `markerTextSize` in pixels.